Payments sometimes reach the game SDK with the wrong product or without the extra info the game passed in. When the game asks to pay, the product ID and extra info should be exactly what that request supplied, even if several pay requests arrive close together. Separately, the full-screen mode is not what we want: hiding the navigation bar currently drops the low-profile (dimmed status bar) look. Both effects should hold together when the activity starts and whenever the UI flags are re-applied.

In case 4 of the static handler, the pay call reads mProductID and mPayExtInfo from the activity at the moment the message is handled, not when the request was made. The pay entry point stores productID into mProductID and then posts a bare message with what = 4. That leaves a gap: a second request can overwrite the field before the first message runs. Also, as far as I can tell, only mProductID is assigned in that path, so mPayExtInfo is probably stale or empty. I'd rather not rely on more shared fields. I'll attach both values to the Message itself as a two-element String array in msg.obj, and have case 4 unpack pay[0] and pay[1]. Each message then carries its own arguments. I keep the mProductID assignment because other code may still read it, which needs a check.

For the system UI, setSystemUiVisibility replaces the whole flag set. Calling it with SYSTEM_UI_FLAG_HIDE_NAVIGATION alone wipes out SYSTEM_UI_FLAG_LOW_PROFILE from the call just before it. I'll pass both flags OR'd together, both in onCreate and in the later method that re-applies them. The preceding LOW_PROFILE-only call becomes redundant but does no harm.

A test should fire two pay requests back to back with different product IDs and ext info, and check that each SDK pay call receives its own pair. After creation and after the flags are re-applied, both low-profile and hidden navigation should be active.